The dependency graph holds no methods of classes, so there is no way to detect an ambiguous interface: a system class whose only public method takes a general java.lang.Object parameter. The graph needs to carry each method's visibility and parameter types so this smell can be found.

Today the PropertyVertex enum names the vertex labels (class, logical layer, connected components) and the property keys (name, smell type, instability, abstractness, distance, weight). Nothing in it describes a method, so neither the graph builder nor a detector can store or query methods. The ambiguous-interface check needs three things: a vertex label for methods, a visibility value ("public", "protected", "package" or "private"), and the parameter types joined by commas. A MethodManager will create these vertices with an edge to the class that contains them, using LabelEdge.LABEL_METHOD_CONTAINER_CLASS. That edge constant probably needs adding too.

I am putting the keys in this enum so the detector and the manager share one name for each. That follows how the other properties are handled, and it avoids spreading string literals around. A method with no parameters gets an empty string as its parameter types, which splits into a single empty entry. That is harmless. A test should check that each method vertex carries both properties, and that Handler, whose only public method takes an Object, is the only ambiguous interface found.